MatchFragment no longer compiles against the updated shared APIs. The main-thread handler is now lazily provided, the match result's anchor list is read-only, and the success dialog exposes its dismiss callback as a property. The fragment needs to build again while keeping its current matching behaviour.

The fragment uses the shared APIs in three ways. It calls ThreadPool.mainHandler.removeCallbacks(runnable) directly to cancel a pending success dialog when the UI is reset. It assigns it.list straight into anchorList. It registers the dialog's dismiss hook through setOnDismissAction. The shared code these depend on has probably changed. mainHandler now looks like a lazy holder, so it needs .value to reach the handler. The result list appears to be read-only, while anchorList is presumably declared mutable. The dialog appears to offer onDismissAction as an assignable property instead of a setter. All three breakages are compile errors at these call sites.

For the list, I copy it with toMutableList() and leave the type of anchorList unchanged. That way any later mutation of the fragment's list cannot touch the result's data. Behaviour has to stay the same. A null result still shows the searching state with no dialog scheduled. The size >= 2 avatar check and the early return on an empty anchorList are unchanged. A test should confirm that leaving the screen removes the pending runnable, and that dismissing the dialog still calls restoreUI.